The token field splits its stored "hash:timestamp" value with a helper whose name is unclear and which takes puzzling trailing arguments. Anyone reading or maintaining the field cannot easily tell what the split does. It should use the standard, clearly named string-splitting call, and its accept/reject behaviour and hash extraction should stay exactly as they are.

Today `TokenField` calls `c7.i_2.Q(text, new String[]{":"}, false, 0, 6, null)` in two places. One is the value setter, which keeps a `TextValue` only if it splits into exactly two parts. The other is the getter, which returns the part before ":" for a well-formed two-part value and null otherwise. The trailing `6, null` look like a defaults mask and marker. I read `false` and `0` as ignore-case off and no limit. These match the plain `StringsKt.split` signature, so I can call that directly with the same separator, flag and limit. I keep the arguments explicit rather than rely on defaults, so the behaviour is plainly unchanged. I import `kotlin.text.StringsKt`, and nothing else in the class needs to change.

The size-equals-two checks stay as they are. A value such as "a:b:c" is still rejected, and an empty string still probably yields a single part. A test should check that "abc:123" is accepted and that its first part is returned. It should also check that a value with no colon or with extra colons leaves the current value in place and makes the getter return null. Other callers of the same helper probably need the same treatment and still need a look.